The warehouse center test has some clutter. An import is unused. Another sits out of alphabetical order. A stray blank line splits the navigator imports. The rename checks also make an extra flush call right after closing the customizer dialogs. The test should read cleanly and state only the steps its assertions depend on, so that later readers are not misled about what is needed.

The rename part of WarehouseCenterTest works the same way for both the site and the mart. It types a longer name into the customizer's first field and closes the window with "OK". It then calls Gui.flush(). Only after that does it check that tree.getPathBounds(...).width has grown. I want to drop those two flush calls because they look redundant after Gui.close. I expect closing through the helper already leaves the tree repainted with the new label. Before I rely on that, I still need to look at what Gui.close does. If it does not wait for pending events, the width assertions could race the tree update. The assertions comparing the new width against the stored width are what pin this behaviour down, and I'm keeping both of them.

While I'm in the file, I'll tidy the imports. JTextComponent is not used anywhere in the test, so I'll remove it. JComboBox moves up to its alphabetical place among the javax.swing imports. The blank line between NavObject and NavStringPool goes, so the navigator imports form one block. Nothing else in the file has to change.